The Polygons parser for DAE geometry uses vague local names. `count2` holds the number of vertices in each `<p>` primitive, and `k` is only a copy of the face array length. These names make the triangle and quad handling hard to follow. I want the code to read clearly with no change in behaviour.

In the triangle path, each face is copied from `xi` into `f` in a loop that bounds on `k`, and `k` is just `f.length` stored in a local. That extra local adds nothing. Bounding the loop on `f.length` directly says what it means. In the `<p>` loop, `count2` is `vals.length / stride`, which is the vertex count of that polygon. The code skips the `<p>` when that count is more than 4 and splits it into two triangles when it is exactly 4. Naming it `num_verts` makes both checks read correctly. I am not extracting helpers or restructuring the quad split. The aim is readability only, in step with similar renames elsewhere, such as `type`/`obj` in `Node` and `capacity` in `GLMultiMesh`.

The integer division, the `> 4` skip and the `== 4` split stay as they are. Existing parse tests, or a check that a small DAE file with triangles and quads still produces the same faces, should show identical output.